AsyncChainedFuture relies on project-local helpers: an `executor.DirectExecutors` class for the direct executor, and a project-level `Futures` for uninterruptible gets. The wanted outcome is that the chained-future code does these things through Guava's standard utilities, with the same behaviour, so that it no longer depends on these homegrown helpers and matches the Guava types it already uses.

AsyncChainedFuture reads its input with `Futures.getUninterruptibly(inputFuture)`. It turns a `CancellationException` into `cancel(false)`. It then waits on the pending future through a listener that calls `set(Futures.getUninterruptibly(localPendingFuture))`. That listener is registered on `DirectExecutors.directExecutor()`. The class already imports Guava's `ListenableFuture`, so Guava is available. I want to call `Uninterruptibles.getUninterruptibly` and `MoreExecutors.directExecutor()` from `com.google.common.util.concurrent` directly, and stop going through the `executor.DirectExecutors` import and the local `Futures`. I write fully qualified names at the call sites. That way they cannot clash with a same-named local `Futures` class in this package. I replace the `DirectExecutors` import with Guava's `AsyncFunction`.

The exception handling has to stay the same. Guava's `getUninterruptibly` throws `CancellationException` and `ExecutionException` like the local helper presumably did, and the existing catches rely on that. DelegatingFuture changes along with this. `transform` switches to Guava's `AsyncFunction` and `Futures.transformAsync`. It wraps the result with `wrap(...)` because a blind cast to `DelegatingFuture` would fail. Other callers of the old helpers probably need the same switch. A test should pin down three things: a cancelled input cancels the chained future, an input failure propagates as the chained future's exception, and a successful async step delivers its value through the direct-executor listener.